In Appointments, getAttachmentList uses the local names aalList and aalString. The names are unclear and make the attachment-URL logic harder to read and maintain. I want the locals renamed so they say what they hold, and the method's behaviour must stay exactly the same.

getAttachmentList splits getAttachments() on commas. If the attachments string is null, it returns an empty list. Otherwise it prefixes each piece with NetworkRequestEnum.BASE_REQUEST.getRelativeUrl() and adds it to the list. The comment above the split records some split quirks: trailing empty pieces are dropped, an empty string still gives one entry holding only the base, and spaces after commas stay in the names. None of that changes. The only problem is that aalList and aalString are hard to read, since "aal" means nothing and the array is not a string. I'll rename them to attachmentList and attachmentNames.

The change is limited to locals inside the method, so no callers or signatures are affected. I'm keeping the null check and the indexed loop as they are rather than turning this into a refactor. If there is a test, it should confirm the output is unchanged: an empty list for null, one base-only entry for an empty string, two entries for "a,b,", and kept spaces in " b".